When an opponent sends a chat item over Bluetooth, the popup receives an emoji's score value and a message's localized text through the same generic content setter, so it can't tell them apart. Emojis should show as emojis and messages as text, consistent with the other chat paths.

Right now ChatAction looks up the received text with controller.gameSettings.findByName. If the result is Scored, it passes getScore() to opponentHandPopup.setContent. If it is Localized, it passes getLocalName() to the same setContent. Anything else, including a name that isn't found, shows nothing. Because one setter takes both an emoji's score and a message string, the popup has no signal about which kind it holds. The other chat paths, the Google Play action and the local message listeners, are moving to showEmoji and showText. So I'll make the same split here and switch the lookup to the shared findItem name, rather than keep a Bluetooth-only method.

The Scored-before-Localized order stays, so a label that is both still renders as an emoji. The not-found case still shows nothing. I still need to check that the popup class provides showEmoji and showText and that findItem exists on the settings. A test should check that a Scored name calls showEmoji, a Localized name calls showText, and an unknown name leaves the popup hidden.